Users of the app's video and news posts cannot see the comments other people left or add their own, although each post already carries a comment count. The app should load a post's comments and let a user submit a new one to the Crop Doctor web service.

The ApiInterface for Retrofit, documented as the Crop Doctor form-POST methods that answer JSON, is currently empty. The only thing News knows about comments is the count held in News.getComment(). The service exposes two endpoints for this. getNewsCommentList takes a news_id. addNewsComment takes news_id, comment, user_id and posted_date. So I am declaring two @FormUrlEncoded @POST methods with @Field parameters that match those names exactly. I am keeping every value a String, because News.getId() already hands over the id as a string.

The response bodies wrap their data in named arrays: IGKVDSSGetNewsCommentList and IGKVDSSAddNewsComment. The calls are typed as NewsCommentListRes and AddCommentRes so Gson can map them. Callers have to handle a missing or empty list, and an Id of "0" means the comment was not saved. The Retrofit base URL still needs a check to confirm it resolves to the asmx path. A test should verify the field names on the wire and the parsing of both wrappers.